The tag typeahead comparator that puts the viewer's own profiles first gives inconsistent answers when both profiles come from the viewer. It returns -1 for both orderings, which breaks the comparator contract. Sorting can then misorder results or throw. Same-source ties should fall through to the normal ordering instead.

The anonymous Comparator<TaggingProfile> in MultiSourceTagTypeaheadAdapter checks whether lhs has a data source name equal to viewerId and, if so, returns -1 right away. If not, it checks rhs the same way and returns 1. When both profiles belong to the viewer, compare(a, b) and compare(b, a) both return -1. That violates antisymmetry. A TimSort-based sort can throw "Comparison method violates its general contract" or produce an arbitrary order among the viewer's own entries.

I'll compute two booleans, lhsSelf and rhsSelf. I return -1 only when lhs is self and rhs is not, and 1 only in the reverse case. When both or neither are self, control falls through to the existing comparison after these checks, which I leave unchanged. Null data source names still count as not-self. A test should sort several viewer-sourced profiles mixed with others and assert two things: viewer entries come first, and they keep the secondary ordering.